When the local file listing or the file search hits an error, the subscriber has no error handler, so the callback never fires. The caller is left waiting or the app crashes. A failed query should instead be reported to the caller as an empty result.

The read and search methods in LocalFileTool subscribe with a single Action1 that passes the path list on to iReadCallBack.callBack or iSearchCallBack.searchBack. There is no onError action. With RxJava 1 that means an error thrown upstream, such as a failing query or cursor, probably ends as an OnErrorNotImplementedException. Either way the callback is never called. Any UI that waits on it, such as a spinner or an empty list, never settles.

The smallest fix is to use the two-argument subscribe overload in both places. The error action calls the same callback with a new empty ArrayList, so callers need no new error path and treat a failure as "no files found". I am not adding a separate error callback, because that would change both callback interfaces and every implementer. A test should make the underlying query throw and check that each callback runs exactly once with an empty list.